Every screen and fragment that listens for EventBus events has to register and unregister itself by hand. Some forget, and tests have to register the screens themselves, or else posts go unanswered. The shared activity and fragment bases should handle registration for any class with @Subscribe methods, and remove it on destroy, so screens stop repeating the boilerplate.

Today ScreenDelegate, which the activity bases share, only handles status-bar colouring, the loading indicator and the no-network toast. Screens like OtherWebActivity, CommonWebActivity, InteractiveNovelsPageActivity and MineFragment each call isRegistered/register in their setup and unregister in onDestroy. The circle tests carry a helper that registers TopicDetailActivity and PublishTopicActivity because those screens don't do it themselves. I want one static subscribe(Object) that the bases call, plus a matching unsubscribe. EventBus.register throws if the class has no @Subscribe methods, so I can't register every screen blindly. Instead I walk the class hierarchy, reading declared methods, and register on the first annotated method I find. I stop once the class name starts with "android" so I don't reflect over the framework classes. I guard with isRegistered so that a second call does nothing, and unsubscribe checks isRegistered too.

After that, the per-screen register and unregister calls come out, and the test helper gives way to opening activities through a controller and destroying them in @After. That way a leftover screen can't answer the next test's posts. Tests should show three things: a screen that only inherits @Subscribe methods still gets events, a screen with none does not throw, and a destroyed screen stops receiving. The base wiring in the activity and fragment bases still needs a look.